The trailing amount label in UserInfo takes its styling from ThemeDefaults.g, an unclear global object outside the Compose theme. It should follow the active MaterialTheme and its sizes, so that a theme provided higher in the tree also controls how the label looks.

Today UserInfo reads `val defaults = ThemeDefaults.g` inside the `amount.isNotEmpty()` branch, just after the weighted spacer, and styles the amount `Text` from it. That value does not go through any composition local, so providing different theme values above it probably does nothing. Meanwhile `MaterialTheme.sizes` is turning into a wrapper over SizeTokens that exposes ready Dp and TextUnit values, and it reads `LocalSizes.current`. GridTopBar already moves from `iconDefaultSize.dp` to `iconButtonSize`. So the clean fix is to bind `defaults` to `MaterialTheme` and keep the later `defaults.…` accesses. I don't want to convert raw token values in place here.

Every member that is later read through `defaults` has to exist on MaterialTheme, either directly or through an extension such as `sizes` or `spacing`, and those extension imports have to be present. I still need to check the remaining lines and imports for that. The `end = 32.dp` padding and the empty-amount behaviour stay as they are. A test should pin two things: no label appears for an empty amount, and a non-empty amount sits at the row's end. It should also check that overriding `LocalSizes` changes the label's text size.